The auth launcher and the share launcher each carry their own copy of the logic for handing an intent to an installed TikTok app: the same package list, the same install check, and the same start-and-catch handling. Copies like these tend to drift apart. I want both launchers to rely on one shared behaviour so they keep picking the app, starting it and reporting failure the same way.

In TikTokAuthApi.launch, when the target is LaunchTarget.TikTokApp, I pin the view intent to the first package in TIKTOK_PACKAGES that getPackageInfo resolves. I then call startActivity, log a warning under TAG if any exception is thrown, and return false in that case. ShareApiClient runs the same steps with the same two package names, except it always prefers TikTok and logs "share launch failed" instead of "launch failed". I am moving this into one internal helper in the api utils package. It takes the activity, the intent, a preferTikTok flag and the log tag. Auth passes target == LaunchTarget.TikTokApp, and share passes true. I want a flag rather than having callers set the package themselves, because otherwise the package list would end up duplicated again.

Once the helper exists, both classes can drop their own TIKTOK_PACKAGES, their android.util.Log imports, and TikTokAuthApi's isInstalled. The share warning text becomes "launch failed", so anything matching on the old message needs a look. Because the helper is internal, I still need to check that both modules can reach it. Tests should cover four cases: the package is set to the first installed app when preferred, no package is set when not preferred or when neither app is installed, a throwing startActivity returns false, and a successful start returns true.